Some DAOs that extend HibernateAbstractBaseDao never say which entity they manage. Among them are the question-category DAO and the questions-resource DAO. Generic base operations therefore cannot tell which mapped class to work on for these modules. Each of these DAOs should report its own entity type so the shared base-DAO behaviour works for them.

QuestionCategoryDaoImpl extends HibernateAbstractBaseDao and supplies a queryConditionProcessor, but it never exposes which entity it is responsible for. It is probably the same for QusetionsDaoImpl. The base class most likely depends on an entityClass() hook to build generic queries and lookups. That signature, returning Class<? extends IBaseEntity>, is the one used elsewhere in this set of changes, so I still need to check how the base class declares and uses it. I'll implement it here to return QuestionCategory.class, and in the questions DAO to return QuestionsResource.class. Both need the IBaseEntity import.

Each DAO declaring its own class is simpler than inferring the type from generics or from the query commond. It also matches how sibling DAOs in the wider change handle it. I also need to confirm that QuestionCategory actually implements IBaseEntity, or the return won't compile. Other DAOs in this change probably get the same method. A test should call entityClass() on each DAO and check the exact class. It should also run one generic base operation against a category to confirm it hits the right table.